Screens ignore the language the user has chosen and saved. They open in the device language instead. Every screen should open in the saved language, and should fall back to the device language when nothing is saved. Without that, switching language in the app has no visible effect.

Today BaseActivity and ContainerActivity create their contexts from whatever the system hands them. Nothing reads the preference stored under "language". So the value gets saved, but no screen ever applies it. Locale has to be in place before resources are resolved. That means overriding attachBaseContext and wrapping newBase with LanguageUtils.attachBaseContext, using SpUtils' "language" string. Doing this in onCreate would be too late. ContainerActivity extends AppCompatActivity directly rather than BaseActivity, so it needs the same override. Otherwise fragments hosted there would still show the device language. When nothing is saved the string is probably empty or null, and I expect LanguageUtils to fall back to the device locale in that case. That still needs a look.

In the navigation test class I add a check. It saves LanguageType.CHINESE_HK's language value, builds a PlainActivity through Robolectric, and asserts that LocaleUtils.getLocale reports "zh-rHK". This pins down that the saved choice reaches the activity's own context.